The React Native lifecycle module is inconsistent. Its tab-change callback lists old and new tab in a different order from the rest of the lifecycle chain, which invites mix-ups. Its start hook also keeps a dialog reference it does not need. The module should follow one agreed (activity, new tab, old tab) order, and starting it should only prepare the dialog helper, while the delegate keeps getting old and new tabs correctly.

Today `onStart` assigns `RNDialogUtil.getInstance()` to `rnDialogLayout`. All the start hook really needs is for the dialog helper to be initialised. Keeping the field ties this module to the singleton's lifetime, so I'd rather call an explicit initialise on `RNDialogUtil` and drop the assignment. Any remaining readers of `rnDialogLayout` in this class or elsewhere still need a look, and the helper must expose that initialise entry point. Separately, the application class passes `this` to `AppContext.saveContext`. It should probably pass the real `mApplication`, since the class only implements `ReactApplication`.

For tab changes, the `onTabChange` override declares `(activity, oldTab, newTab)`. I want it to be `(activity, newTab, oldTab)`. Swapping only the names here would silently invert the meaning. So `AndroidInterface.onLuaTabChange` must also pass `afterTabName` before `beforeTabName` to `ModuleLifeCycleManager.onTabChange`. The manager, the interface and any other implementers probably need the same order and still need checking. The call `JJActivityRnDelegate.onTabChanged(oldTab, newTab)` stays as it is. A test should pin that a Lua tab switch from A to B still reaches the delegate as old=A, new=B.